The block tag field on BodySprite is called `TAG_2`. The name is unclear and does not read like a normal Java instance field. Callers in the editor, the build step and the tests all read it. It should have a plain, descriptive name so the code is easier to follow, and block behaviour should stay exactly the same.

Every place that needs to know what kind of block a BodySprite is reads its `TAG_2` string. Build compares it against TAG constants to choose the bytecode for start, end, if, loop, ifloop, output and wait. ProgArea uses it in getEntryBlock, MakeBlock and updateSlotLinkedIndex, and the tests assert on it. The name gives no hint that it is the block's type tag, and the constant-style capitals suggest a static constant. I'm renaming the field to `tag` instead of wrapping it in a getter. That keeps the change a purely mechanical rename, with the same `contentEquals` comparisons and no new behaviour.

The field declaration and its assignment in the BodySprite constructor change too. So do any other readers elsewhere, such as rendering or file load and save code, which still need a look. A missed one will simply fail to compile. No new test is needed. The existing StartTest, FileTest and EditorTest assertions on block tags now read `tag` and should pass unchanged, which shows that start-block lookup, file loading and block insertion still agree.